MyCollectFolderActivityTest has no way to reach popup menus the activity shows. Folder actions opened from a popup, and the toasts they raise, therefore go untested. The tests need to locate the visible popup and its content so those flows can be exercised and checked.

The tests in MyCollectFolderActivityTest drive dialogs through ShadowDialog.getLatestDialog() and wait on backend state with waitUntil. Nothing lets a test reach a PopupWindow. Any folder action exposed through a popup menu is out of reach. A popup may also not be showing yet when the test asks for it, because the UI work is asynchronous.

I am adding a private static helper. It polls with waitUntil until the application shadow's getLatestPopupWindow() is non-null and isShowing(), then returns its content view so tests can call findViewById and performClick on it. Checking isShowing() as well as non-null matters, since a dismissed earlier popup could otherwise be picked up. The lambda has to store into a one-element array, because Java lambdas cannot assign captured locals. I am also importing ShadowToast so later tests can assert the toast text that popup actions produce. Those tests should pin down that the popup appears, that clicking an item changes the backend store, and what message is shown.